Cancelling an image upload from the article editor's "uploading, really cancel?" prompt should stop the upload and close both the prompt and the progress dialog. The cleanup code no longer matches the editor activity and message-dialog APIs, so this cancel path is broken.

Right now `cleanUp` reaches into the activity through static helpers: `ArticleEditActivity.getViewModel(this$0)`, `getConfirmDialog` and `getDialog`. It then calls `dismissSafely()` on the `MessageDialogFragment`. The activity already reads and writes `activity.confirmDialog` directly, so those static accessors are probably obsolete. The message-dialog API is also being renamed in the same effort: `updateMessage` becomes `setMessage`, `showDialog` becomes `showWithListener`, and `dismissSafely` probably gives way to a plain `dismiss()`. So I'll use `this$0.getViewModel()`, `this$0.confirmDialog` and `this$0.dialog` directly, and call `dismiss()`. I'm not adding new wrappers, because the activity already accesses these fields itself. I still need to check that `dialog` is visible to this class.

The null checks stay in place. Neither dialog exists until it has been shown, so each is dismissed only if present. The upload task is disposed unconditionally, as before. On the activity side, the confirm dialog's positive callback switches from `ArticleUploadCancelCallback` to `new CloseCleanup(activity)`. A test should confirm that pressing the confirm button disposes the upload and closes both dialogs. It should also cover the case where the progress dialog was never created.